The lock-status callback in app.comms, and its sibling callbacks, are built on base and return types with unclear names (nb.l_2, mb.l_2, za.n_2). Lock state also comes from app.model.LockState, while other code uses a different LockState. I want these callbacks to use the standard Kotlin function and Unit types and one shared lock-state type, so they read clearly and report state consistently.

Today HandleLockStatus extends nb.l_2, implements mb.l_2, and returns za.n_2.a from invoke. Those names are probably a Lambda base class, a one-argument function interface and a Unit singleton, but nothing about them says so. It takes LockState from app.model, while StateChangeHandler pulls its LockState from app.state. That leaves two state types in play where the callbacks and the session feeding them should share one. I could add adapters between the two state types, but that only hides the split. Moving every user to a single LockState in a shared locks package, and to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, removes the problem instead.

The logic in invoke stays as it is. For a known uuid it still republishes the entry through manager.deviceUpdates.b, even when nothing in it changed. I keep the raw Function1 here so the invoke signature doesn't move. The other comms callbacks and the lock-side handlers, StateChangeHandler, ScanCardHandler and ConnectionEventForwarder, need the same treatment. The lock-side handlers also move their subjects from b to onNext. Any remaining imports of the old LockState locations still need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that an entry for a known uuid is still emitted on deviceUpdates, and that states coming from the session match the shared LockState values.